The four weather feeds (forecast, current weather, air quality and air quality forecast) are supposed to refresh from the remote source once their stored timestamp is more than about an hour old. In practice, a timestamp that is a day or more old can still count as fresh. For example, one exactly 24 hours old is treated as current, so the app keeps serving stale data. Staleness should be judged on the total elapsed time since the last update, however long ago that was. The existing one-hour threshold should stay as it is.

Each of the four feed methods in WeatherRepository reads its own timestamp key from preferences, such as weather_forecast_last_update or weather_last_update. It builds a Joda Period from the parsed timestamp to now and takes the remote path when the key is missing or when Period(...).hours > 1. That condition looks correct, but a Period built with the default period type spreads the elapsed time across years, months, weeks, days, hours and smaller fields. The hours getter returns only the hours field, not the total.

So the check wraps around every day. A timestamp 24 hours old is one day and zero hours, which does not exceed 1 and counts as fresh. The same happens at 25 hours, or after several days, whenever the leftover hours are 0 or 1. Stale data survives indefinitely depending on the time of day. Only timestamps whose hours remainder happens to be 2 or more trigger a refresh.

The smallest fix that keeps each method's shape is to construct the Period with PeriodType.hours(), which puts the whole elapsed span into the hours field. I could rewrite the check around a different helper, but passing the period type keeps all four call sites uniform and easy to compare. The comparison stays as > 1, so the threshold is unchanged: it still compares whole hours, and anything under two full hours is not treated as stale. Only the roll-over into days stops. The same fix has to go into all four methods, since each keeps its own key, and I need one new import of PeriodType. The null check and the handling of non-String values stay as they are.

A test should set a stored timestamp exactly 24 hours in the past, and another several days back, and assert that the remote fetch runs and the timestamp is rewritten. A timestamp a few minutes old should not trigger a refresh. A value just past two hours should refresh, for each of the four feeds.